When the value of an attribute node is updated through ElementlessRecordMgr, subtree listeners (for example index maintainers) are told that a text node changed, not an attribute. They never get the attribute's name or vocabulary ID, so anything keyed on attributes goes stale or gets wrong entries. Separately, the sibling lookup near the top of the file can return an attribute root as a sibling. Attribute updates should reach listeners as attribute changes, and attribute roots should not count as siblings.

In the value-update path, the code builds the new record from the ancestor PCR and the new value. It then notifies each SubtreeListener twice. First it calls processText with the old value, read through builder.getValue and the locator's text compressor, and then it calls processText again with the new value. It makes these calls whatever kind of node is updated. For an attribute (node.getType() == 1), listeners need processAttribute, which takes the vocabulary ID and the name. So I will check the type and branch in both notification loops. I will look up the vocabulary ID once, before the record is built, through dictionaryMgr.getVocabularyID(transaction, node.getName()), and use -1 for non-attributes. Doing the lookup in each loop would repeat a dictionary call for every listener. Non-attribute nodes keep the exact processText calls they get now.

The sibling check at around line 540 accepts any siblingID for which deweyID.isSiblingOf returns true. An attribute root probably counts as a sibling in DeweyID terms, but it is not a real sibling node, so I will also require !siblingID.isAttributeRoot(). Tests should update an attribute value and check that a listener sees processAttribute twice, with the old value and then the new value, the right name, and a matching vocID. Updating a text node should still produce processText. A sibling lookup next to an attribute root should skip past it.